The video library test resets the player service's static singleton through hand-written java.lang.reflect code: looking up the field, forcing it accessible, and setting it. This is verbose and noisy. The reset should use Robolectric's own reflection utilities, so the test reads cleanly and stays consistent with the rest of the Robolectric-based suite.

Today tapFirstVideo clears PlayerService's static "instance" field before each tap. It does this with getDeclaredField, setAccessible(true) and set(null, null) on a java.lang.reflect.Field. That takes three lines of boilerplate and needs a Field import. The goal is only to null out a static so the tap starts a fresh player, and Robolectric already provides ReflectionHelpers.setStaticField for exactly that. So I swap the three lines for one call and trade the Field import for ReflectionHelpers. I prefer this over a package-private reset hook on PlayerService because it keeps production code unchanged.

The method still declares throws Exception. That probably stays needed for other calls, so I leave it. The behaviour must not change: the field name "instance" stays the same, and null is still stored. The existing tests that tap a video already cover this. They should still pass and see a fresh PlayerService each time.